The merchant home's list of movements gets replaced by the sales-history entries once the sales history is opened from the cash-register screen. The home should keep showing its own movements, and a regression test should be able to show this.

HistoricoWalletAdapter keeps its rows in a static `list` field. Its own comment says every new adapter replaces that list for all instances. So when the sales history builds its adapter, the home's RecyclerView (recycler_view_home) ends up showing the other screen's data. The real fix is to make `list` an instance field. The test then needs to reach CaixaInfoActivity from a ComercianteActivity it already holds. It should not open a fresh home through `caixa(MainActivity)`, because `gaveta` would give back a different home, and I could not observe the original RecyclerView.

In CaixaTest I am splitting the helper. `caixa(MainActivity)` will open the drawer home through `gaveta` and then delegate to a new `caixa(ComercianteActivity)` overload. That overload keeps the NFC feature setup, the nav_caixa_info selection, and the wait on progress_bar. The test should record the home adapter's item count after the home has loaded. It then opens the sales history, waits for a row there, and asserts the home's count has not changed.